Across the search screens and the category tab, the injected ApiContext field has a different misleading name in each class: linkHandler, router, navigator. None of them says what the object is. Readers can mistake it for a link router or a navigator. Rename it consistently after its type. Behaviour must not change.

In SearchActivity the ApiContext field is called linkHandler. It is only used to get the page tracker, which it attaches to the activity during setup and calls trackPage on while resuming when the hot fragment is shown. The class already has a real EnjoyLinkRouter field, enjoyLinkRouter, so the name linkHandler suggests link handling that the field does not do. Sibling classes have the same problem: router in SearchResultsFragment and navigator in TabCategoryFragment. I'll name the field apiContext everywhere, so grepping for the type and the name agree. TabCategoryFragment's CityManager field is named userManager, which is just as misleading, so it becomes cityManager in the same pass.

Dagger injects these fields, so the SearchActivityMembersInjector has to change with them. It must pass the renamed provider into injectUserService, and whatever injection method writes the activity field probably needs a look too. Comments that name the old field, such as the null-check note in TabCategoryFragment, need updating as well. This is a rename only, so existing page-tracking tests should pass unchanged. A compile plus a check that apiContext gets injected is enough.